In the employee management screen, if loading a later page of the employee list fails while not searching, the whole list is hidden behind the "no data" view even though earlier rows are still there. A retry also skips the failed page. Only a failed first page should show the empty state. A failed later page should keep the list visible and allow that same page to be loaded again.

In the non-search failure branch, the code always makes relativeNoData visible and sets listViewEmployee to GONE. After that, it clears employeeAndGroupList, but only when pageIndex is 1. So on a later page the rows stay in the adapter, yet the list is hidden behind the empty view. The existing comment already says a failed later page should keep its rows, so hiding the list contradicts that intent. Also, pageIndex has probably already been incremented before the request. If it is left as is, the next load-more asks for the page after the one that failed, leaving a gap in the list.

I'll move the visibility toggles inside the pageIndex == 1 branch and add an else that decrements pageIndex, so a retry requests the same page again. I'll update the comment to match. The adapter still gets setItems and notifyDataSetChanged in both cases. I should check where pageIndex is incremented to confirm the decrement doesn't go past 1. A test should cover two cases. A failed page 2 should keep the list visible, keep its rows, and re-request page 2. A failed page 1 should show the empty view with the list cleared.